The image slider's view holder looks up its image view using the Facebook SDK's resource class, not the app's own R. The app should resolve its view IDs from its own resources. Depending on another library's generated ID is fragile and can break whenever that dependency changes.

In ImageSliderPagerAdapter, SliderViewHolder lazily finds its ImageView through FacebookR.id.image, using an alias import of com.facebook.R. The slider layout belongs to the app, so the lookup should point at the app's own resource, com.belvarel.soco.R, which is already imported. If the Facebook SDK ever renames or drops that ID, this code stops compiling. The lookup also only works by coincidence when the app declares an ID with the same name. I will switch the call to R.id.image and delete the unused alias import.

Before I do that, I have to confirm that the slider's item layout declares an image ID in the app's resources. Otherwise the new reference will not compile. Other files are getting similar ID cleanups, such as the ViewIds and snake_case renames, so the layouts probably change alongside. A test should inflate a slider item and check that the image view is found and is not null.